The search result list sets its column count with bare literals (1 in portrait, 2 in landscape), once at creation and again on configuration change. A comment claims these match the activity's portrait and landscape group-number settings, but nothing enforces that. The column count should come from those settings directly, so the two can't drift apart.

In onCreate the GeneralListAdapter is built with UITools.isPortrait() ? 1 : 2. A comment explains that those numbers mirror RESULT_GROUP_NUMBER_PORTRAIT and RESULT_GROUP_NUMBER_LANDSCAPE. The configuration-change path calls setColumnCount with the same literal ternary. Both sites depend on the constants and the literals staying equal by hand. If either constant is edited, the adapter silently keeps the old count in one or both places. The same project-wide cleanup swaps magic handler message numbers for named constants elsewhere, so the fix here is to reference the existing constants at both sites instead of the literals.

I could wrap the ternary in a helper, but two call sites with an identical expression don't justify one. Naming the constants is enough and keeps the change small. The now-redundant comment in onCreate goes away. Behaviour should be unchanged provided the constants really are 1 and 2, which I still need to confirm. A test should check that the adapter's column count equals the portrait or landscape constant for each orientation, both after creation and after a rotation.